Each Pangle adapter reads its ad unit ID from a different field on the integration handler: splash and reward video from adInfo.codeId, banner from config.codeId, native and interstitial from placement.slotId. The handler should provide this ID in one consistent place, and every adapter should read it from there. That keeps the format adapters in step and makes the handler's data easier to maintain.

Right now the splash adapter's createNetworkAd passes getIntegrationHandler().adInfo.codeId to AdSlot.Builder.setCodeId. It also assigns its SplashAd.SplashListener to getSplashRootView().listener. The other Pangle adapters reach for adInfo.codeId, config.codeId or placement.slotId. I'm making config.placementId the single source, because the banner adapter already reads from config. Spreading the ID across adInfo, config and placement fragments the handler's model. I'm not adding aliases, because keeping the old fields alongside the new one would leave the inconsistency in place. The splash root view's field is also becoming splashListener, so the assignment here has to follow that rename.

Every adapter that touches the old fields has to switch in the same change or the build breaks. The handler class and the splash root view need a look for the definitions. A test should confirm that each adapter's AdSlot gets the ID stored in config.placementId. It should also check that the splash callbacks, such as onCancel calling onSplashTickSkip, still fire through the renamed listener field.